Resource references across the collage app are routed through a scattered set of hand-maintained holder classes (ResourceIds, DrawableRes, IdRes, LayoutIds, ResString, ViewIds and similar) rather than the app's generated R class. That indirection makes IDs easy to get out of step with the real resources and hard to follow. The wanted outcome is for every view, drawable, layout, string and style to be referenced through the project's R class.

In CollageView, the curve-handle bitmap is loaded from ResourceIds.curveHandle in three places. The first branch is inside the onDraw-related setup when the activity is not restored; the comment there notes that the handle icon must be loaded before onDraw draws curve handles. The other two branches cover a null backgroundInfo and a backgroundInfo whose bitmap is null. Each load is followed by scaleBitmap to width minus 10, inside a try/catch. The problem is that ResourceIds is a separate constant holder, and its value has to match the real drawable. I'll point all three loads at R.drawable.curve_handle and add the com.mivevia.photocollage.R import, since this file sits in package com and has no access to R without it. The scaling and the branching stay as they are; only the source of the ID changes.

The same sweep applies to PhotoCollageActivity's ratio icon arrays, StickerAdapter2, LocalPhotoAdapter and other files. In those, some camelCase holder names map to snake_case resource names such as ratio5x3_wide, photo_item and download_dialog, while others such as thumbnailImage and downloadFolder keep their camelCase names. I need to confirm that each target name actually exists in res. The ratio arrays must stay parallel and in the same order, since the index is the ratio index. Once nothing references the holder classes, they can probably be deleted. The compile itself is the main check. Beyond that, a quick run should show that curve handles draw and that the ratio icons toggle correctly.